When a move-to action targets the bottom edge (placing the object just below the stage), the object's vertical offset is computed from its horizontal anchor. Objects whose anchors differ end up at the wrong height. They should be offset by their vertical anchor.

In MoveToAction, the branch guarded by hasFlag(131072), commented as "aligned to bottom: place below the stage", sets targetY to stageH plus pixH times getTarget().getAnchorX(). That mixes axes. The vertical placement multiplies the pixel height by the horizontal anchor. When the anchor is centered in both axes the result happens to look right, which is probably why it went unnoticed. An object anchored differently on each axis lands at the wrong height below the stage.

The same formula appears twice in the class, in two separate blocks with the same flag checks. I fix it in both places by switching to getAnchorY(). I leave the left, right and top branches alone, though it is worth a quick check that each pairs its axis with the right anchor. A test should move a target with distinct X and Y anchors using flag 131072. It should confirm that targetY equals stageH plus pixH times the Y anchor, and it should exercise both code paths.